The lifecycle services MBean registered under the WebSphere domain gives JMX clients no way to follow lifecycle operations as they happen. A monitoring console or admin script that calls register on a model version gets the result back only as the call's return value, so anything else listening on the platform MBean server never learns that a step ran or how it turned out. We want listeners on the LifecycleServices MBean to receive a notification for each lifecycle step, carrying the step type, the model ID and the step's result. Tools can then track progress without polling.

Today the lifecycle test gets the LifecycleServicesMBean from LifecycleServicesMBeanFactory and calls register for the "Claims" model at version 20090701164102L. It only checks the result code of 1 on the returned bean. Nothing is observable through JMX. The MBean probably isn't a notification broadcaster at all, so a call to addNotificationListener on its ObjectName would fail. The status MBean test now adds a listener too, even though that MBean sends nothing. That suggests the shared registration path has to accept listeners for every MBean it exposes, not only the lifecycle one. That part still needs a look.

I want a notification type that carries the model ID and the same results bean that register returns. Then a listener can read getType, getModelID and getResults().getResultCode() without a second lookup, and a listener and the direct caller see the same outcome. The step type is "mon.register" for register. Other steps probably need their own "mon." types. Emitting plain AttributeChangeNotifications is the other option, but it would lose the model ID and the structured result. The notification has to go out after the operation has its result, and on the caller's thread, so the test can read the first heard entry right after register returns.

The test should look up the MBean by the pattern WebSphere:type=LifecycleServices,* on the platform server and attach a lambda listener that collects notifications into a list. It then asserts the first one's type, model ID and result code. That pins down that notifications fire and match the returned results.